The step runner that plays a steps file against the app can tap, type, scroll and touch. It has no way to swipe a row sideways. Screens that delete an item when its row is swiped away therefore can't be driven or captured from a steps file. I want a step, `swipe <text>`, that swipes the row showing that text to the left the way a finger would. Its text match should work like the other steps, and it should fail with a clear message when the text isn't on screen. That lets swipe-to-delete flows be scripted and checked.

The only finger-drag helper today is the private `swipe(x, y0, y1)`. It puts a finger down at a fixed x, moves it vertically in ten frames, holds it for a few frames so it doesn't fling, lifts it, and then settles. `scroll` is its only caller, so every drag is vertical. A left swipe across a row needs both coordinates to change. I'll generalise the helper to take two points, (x0, y0) to (x1, y1), and interpolate both axes the same way. That's simpler than writing a second horizontal helper that copies the down/move/hold/up timing. `scroll` then passes `b.center.x` as both x values, so its gesture stays the same.

The public `swipe(text)` finds the row by searching the semantics nodes for a Text property that contains the text, ignoring case, the same way the other steps read the screen. If no node matches, it fails with "'text' is not on screen" and lists the texts, which follows `scroll`'s error style. It uses the vertical center of the matched node's window bounds and drags from 95% to 10% of the decor view's width. Using the window width rather than the node's own bounds matters because the matched node may only be the text label, not the whole row. Starting near the right edge gives a long enough travel to pass any dismiss threshold. One edge case is several rows containing the text: it takes the first. Another is a row partly off screen: it swipes at its center anyway, which may miss.

The runner's `when` also needs a `"swipe"` case, and its doc comment should list the new step. A steps file on a swipe-to-delete list should show the row gone after `swipe <text>`. A `scroll` should still move the list as before.